On the enterprise detail screen, the court card lists court groups in rows. Tapping the card itself opens the list of that card's courts, but a finger on one of the court rows inside the card may not open anything. The rows probably take the touch without acting on it. A tap anywhere on a court row should open the same court list that the card opens, with the same filter: grass-roots courts on, intermediate courts off. Users naturally tap the rows, so today the card feels broken.

The existing test for NewEnterpriseDetailFragment only checks layout. It feeds a court payload through showEnterpriseError with five jicengList entries, then checks that each part of the card is shown, has height, and fits inside the card. It never checks what a tap does. The card's title opens JudicialAdvantageListActivity. The rows live in an EasyRecyclerView with id dataRecycler, and a RecyclerView child probably consumes the touch itself, so the tap never reaches the card's handler. That would explain why tapping a row does nothing.

To fix it, I could give the rows their own item click that builds its own intent. That would copy the card's intent logic and the two could drift apart. I would rather send a row tap to the same action the card already uses, so both always open the same thing. This matches other lists being fixed along with this one: case source rows, deadbeat company rows, merge search rows, and found cases. In each, the test now taps the real child view.

The test has to keep hold of the activity, so it opens it first and then takes tab 0. It taps child 0 of the inner RecyclerView with the finger helper tap, not a programmatic click. It then checks three things about the next intent: it targets JudicialAdvantageListActivity, jiceng is true, and zhongji is false (read with a default of true, so a missing extra fails the check). It then taps the card title and asserts that both intents carry identical extras. That pins down "the same as the card" rather than restating the card's extras a second time.